The "reset achievements" action reports success even when nothing was reset. It shows the done toast whenever the HTTP request returns, whatever the server answered, so a 4xx or 5xx reply looks like success. Network and auth errors are only printed to the log, and the player sees nothing. When Google needs the player to approve access, nothing prompts them, so resetting can never work. Resets should count as done only on a real success, show a short failure message otherwise, and open the consent screen when one is needed. Separately, the in-progress state should clear once sign-in succeeds or fails.

Today the background task fetches a token, posts to the management URL's achievements/reset endpoint, and discards the result of httpClient.execute. The code's own comment says the toast appears whenever execute returns without an exception, so an expired-token 401 or a server error looks like a successful reset. The catch blocks for IOException and GoogleAuthException only call printStackTrace. The UserRecoverableAuthException block does the same, although that exception exists to hand the app an intent the user must act on.

I'll keep the HttpResponse, read its status code, and shut down the client's connection manager once the answer is in. For anything outside 2xx I'll throw an HttpResponseException with the status. That class is an IOException subclass, so it falls into the existing IOException catch. A bad status and a dropped connection then share one failure path, and I don't need a separate branch with its own toast. For the user-facing failure I'll add a small helper that posts a short Toast, "実績を削除できませんでした", through runOnUiThread. Both the IOException and GoogleAuthException catches call it, since the task runs off the UI thread. For UserRecoverableAuthException I'll post startActivityForResult(e.getIntent(), GAMES_CLIENT_REQUEST_CODE) to the UI thread. I won't retry the reset automatically. After the player agrees, the next reset attempt gets its token, and I'll note that in a comment. Whatever handles that request code in onActivityResult still needs a look, to check that a consent result doesn't confuse the sign-in flow.

Separately, mHelperProcessing should be cleared in both onSignInFailed and onSignInSucceeded. It probably marks a sign-in as in progress, and leaving it set after either outcome would likely block later attempts. Where it gets set to true still needs checking.

A test should point the games.management.url system property at a local server. If the server answers with a non-2xx status, the failure toast should appear and the success toast should not. A 2xx answer should still produce the success toast. Sign-in callbacks should leave mHelperProcessing false on both paths.